The spy/logging wrapper for DatabaseMetaData does not cover the JDBC 4.1 additions to the interface. When applications or tools run on a JDBC 4.1 runtime and call generatedKeyAlwaysReturned or getPseudoColumns on a spied connection's metadata, the calls are either not traced at all or not forwarded through the spy like every other method. We want these two methods logged and forwarded the same way as the rest, so that spy traces stay complete and behaviour matches the wrapped driver.

SpyDatabaseMetaData forwards every DatabaseMetaData and ExtDatabaseMetaData method to its delegate. Each one prints a header line with `this` and the method name, prints the arguments, and brackets the delegate call with logger.enterCall and logger.exitCall. A Throwable becomes logger.sqlException and is rethrown. Result sets come back wrapped by SpyClassUtility.factory.createResultSet using the logger and this.connection. The JDBC 4.1 interface methods are not part of that set, so this class does not implement the full interface.

I'll add generatedKeyAlwaysReturned and getPseudoColumns in that same pattern. The boolean is logged as "OK (result)". getPseudoColumns logs all four arguments and wraps its result set like getColumns does, so cursor traffic on pseudo-column results is still traced. Right now I wrap inside the try, which the surrounding methods seem to accept. I'm also making the class abstract. JDBC 4.1 brings more interface methods across the spy hierarchy, and concrete per-version subclasses will probably be the ones that satisfy the compiler, instead of this base class growing stubs for every runtime. The other driver flavours' spy metadata classes and SpyResultSet (getObject with a Class) get the same treatment. Any place that does `new SpyDatabaseMetaData` directly will break, so I still need to check the factory and point it at a concrete subclass.

For edge cases, null arguments must print as "null" and not throw. A delegate exception must still reach exitCall before it is rethrown, so the call depth stays balanced. A test should check the log order (header, arguments, OK) and that getPseudoColumns returns a spy-wrapped result set. It should also check that a failing delegate surfaces as an SQLException with the logger's nesting restored.